Image loading across the app goes through a thin `ImageLoader` wrapper with several differently named entry points. The `unnamed.ImageLoader` name is being taken over by widget view helpers, so loading calls should go straight to Glide, keeping the current scoping and request chains.

In `GravityWallpaperListAdapter.convert`, I find the `gravityPreviewImage` view and load `item.previewImage` through `ImageLoader.with(context)`. Other adapters and dialogs reach the same wrapper through `with`, `forContext`, `fromContext` and `fromActivity`. Some chain `transform`, `asBitmap` or `pauseRequests`/`resumeRequests`, which already look like Glide's API. Now that `ImageLoader` becomes a helper object for text views, colours and a single `loadImage(path, imageView)`, the old `with` entry point goes away. Every call site has to move to Glide.

I could route this adapter through the helper's `loadImage`. But that scopes the request to the view instead of the adapter's `context`, and it can't carry the transforms or bitmap targets other sites need. So I'll swap each one for `Glide.with(...)` with the same argument, which keeps the lifecycle scoping as it is. I still need to check that no leftover `ImageLoader.with` or `from*` calls remain elsewhere. The build compiling is the real check. Beyond that, each row should still show its preview image in `gravityPreviewImage`.